The composable lambda classes name their invoke parameters obj and obj2. A reader has to trace the casts to learn that one is the Composer and the other is the changed-flags value. The parameters should be named for what they carry, with behaviour left exactly as it is.

In ContentComposableLambda, invoke(Object obj, Object obj2) casts obj to Composer. It masks obj2's int value with 11 and, if the result equals 2 while composer.getSkipping() is true, calls skipToGroupEnd. Otherwise it reads onPlay from the model and calls PlayCard. The comments already explain the skip rule in terms of "change bits", but the parameter names don't. I'll rename the parameters to composerArg and changedArg and update the two uses. I won't add an intermediate int local: a pure rename keeps the cast, the mask and the comparison identical.

The same rename belongs across the sibling lambdas (slip, button bar, flex pools, themed variants). The recompose lambdas should also rename their int constructor parameter to changed, since it feeds $$changed. Nothing else in this file needs to change. Renamed parameters can't alter Java dispatch of invoke, so existing composition tests should pass unchanged. A check that the skip path still triggers for masked value 2 while skipping is enough.